Model elements in the AUTOSAR 3.2 export have to cast the result of getModel() to AutosarExportModel32 before they can call model queries such as filterElementsByClass. These casts are repeated everywhere, are noisy, and could fail at run time. Element code should be able to query its own model directly, with no cast.

In AbstractRouting, findPDUTriggering and findSignalTriggering both cast this.getModel() to AutosarExportModel32 before they call filterElementsByClass. Each then walks the result and returns the first PDUASRTriggering or SignalTriggering whose structure, bus and (for signals) signal name match, or null if none does. The cast is there only because getModel() is probably typed as a general model. The same pattern shows up in other 3.2 elements, and the 4.1 side has an equivalent cast to AutosarExportModel41.

I plan to drop the cast at every call site, on the assumption that getModel() can already give back the concrete model type. Whether it really can still needs a look in AbstractModelElement, and possibly its type parameters too. Each call should keep the same matching, the same first-match order and the same null return, so behaviour does not change. Compiling is the main check here. A test should still confirm that both finders return the first match and return null when nothing matches.